In the cinema showtime list, after a user picks a hall type or ScreenX filter, refreshing the data (a new date, more rows loaded, or the list cleared) leaves the old filtered rows on screen. The filter should keep applying to whatever data the adapter now holds, so the visible showtimes always match the current list and the chosen filter. Separately, a showtime whose activity, area and sales prices are all zero or less can show another showtime's price text and colours when its row is recycled. Such a row should show the normal price view instead.

Today the adapter keeps two collections: `list` holds all showtimes, and `sortList` holds the filtered rows, used while `isFilter` is true. `filterShowtimeByType` builds `sortList` from `list` once, when it is called. `setData`, `addAll` and `clear` only change `list` and then call `notifyDataSetChanged`. So while a filter is on, new data never reaches `sortList`, and the user keeps seeing the rows from whatever data was loaded when the filter was chosen. The comment above the snapshot even says this. The cause is that the adapter does not remember which filter is active. It only keeps the result of applying it.

My fix is to store the last `hallType` and `screenXType` passed to `filterShowtimeByType` in two fields, `filterHallType` and `filterScreenXType`. Then `setData`, `addAll` and `clear` call the filter again with those values whenever `isFilter` is true. I prefer this to turning the filter off whenever data changes, because that would silently drop the user's choice. I also prefer it to copying the matching logic into each mutator, because the matching stays in one method. When both filters are null, the method sets filtering off and returns before `notifyDataSetChanged`. That path is not reached from the mutators, since `isFilter` is already false by then. After a clear, re-filtering an empty `list` gives an empty `sortList`, which is correct. The filter method probably calls notify on its own path as well. A second notify from the mutator does no harm. I also need to update the snapshot comment so it matches the new behaviour.

The price issue sits in `handleShowPriceRule`. Its if/else-if chain handles a positive activity price, area price, or sales price. When none of these is above zero, no branch runs, so a recycled ViewHolder keeps the previous bean's price view. I could reset every price view at the start of `bindData`, but a final else that calls `showNormalPriceView()` is smaller. It matches what the sales-price branch already does, and it guarantees every bind sets a price state. I'll update the comment in `bindData` to match.

Tests should pin these cases down:
- With a filter active, `setData` with a new list shows only the matching new rows.
- `addAll` adds the matching items to the shown rows.
- `clear` leaves zero items.
- With no filter, behaviour does not change.
- For prices, bind a holder to a priced bean and then to a bean whose three prices are all zero or less; the normal price view should show.